The item-ID groups in ItemIds are referred to by opaque names such as lookupTable9, lookupTable14, lookupTable19 and lookupTable6. A reader of the banking, clue and quest tasks cannot tell which group is the stamina potions, the burning amulets, the rings of wealth or the prayer potions without looking each one up. That makes it easy to withdraw, equip or drink the wrong item group, and it slows every review. Each of these groups should have a name that says which items it holds. Call sites should read clearly, and behaviour must stay exactly the same.

Today BankingScript withdraws ItemIds.lookupTable14 when Equipment lacks it and always withdraws lookupTable9, in both cases via BankRoutines.withdrawUntilStocked with a count of 1. When run energy is below 50 it drinks from lookupTable9 using stringConstants[5]. When no dialog is open and the player's animation is -1, it uses lookupTable14 with stringConstants[7]. hasSupplies() requires at least 50 coins (id 995), plus lookupTable14 either in the inventory or in equipment, and in the equipment case also 536 or 537. From the context, 9 is stamina potions and 14 is burning amulets: the first restores run energy, and the second is taken from the bank and then used as a teleport before reaching the area. The other tasks make it clear that 19 is the rings of wealth and 6 is prayer potions.

I'm renaming the fields in ItemIds to STAMINA_POTIONS, BURNING_AMULETS, RINGS_OF_WEALTH and PRAYER_POTIONS rather than adding aliases next to the old names. Keeping both would leave two names for the same array and invite drift. Since the names are static fields, every reference has to move at the same time. That means BankingScript, BankingQuestTask, ClueBankTask, PorcineQuestTask and probably other files, so I'll search the project for each lookupTable name to make sure nothing still uses the old ones. I'm leaving the other lookupTable fields and the string and int constant arrays alone. I am not reading or renaming stringConstants here, because that belongs to a separate cleanup.

The array contents and their order must not change. withdrawUntilStocked and getFirst probably depend on that order when deciding which charge variant they pick. The checks that matter are that the project compiles and that each renamed field holds exactly the IDs the old field held. A simple test that compares the contents of each array against the expected ID lists would lock the mapping down, so a later edit cannot quietly swap two groups.